The main order list's "old aunt" entries have an aunt image and continue, cancel/pay and long-term buttons. Tapping them does nothing useful, though the equivalent layouts elsewhere open the right screens. Each control should open the same screen as its counterpart.

The click listener branches on v.getId(). Each branch sets the intent's target activity and extras and, in some branches, logs an UpdateHelper event. The branches cover layout_daycare (AuntMienDetailActivity), layout_order_again (DatePickerActivity with the auntID), layout_payment (PaymentActivity with isPayBalance set to false) and layout_long_order (LongTermOrderActivity with the bean). The main order list views have their own ids, so even if they are wired to this listener they match no case and no target is set. The simplest fix is to add their ids as fall-through cases next to the matching layouts: the aunt image with daycare, continue with order again, btnMainOrderList_calce with payment, and btnMainOrderList_locted with long order. This keeps one code path, so the same events are logged and the same extras are sent, and I avoid writing a second listener.

The odd spellings of calce and locted are unclear, so I need to confirm from the layout which button is actually meant to pay. Other files probably have to register this listener on those views. A test should tap each new view and check the target activity and its extras.